When the bar view is resized after its first layout, for example on rotation or a parent relayout, the bar resets to empty or to a stale early value instead of showing the last percent it was given. It should keep showing the most recent percent at the new size.

Today setPercent stores the value in mPendingPercent only when mHeight is 0, meaning the view has not been laid out yet. onSizeChanged records the new height and then calls setPercent(mPendingPercent). That works for the first layout, but on any later resize mPendingPercent still holds whatever arrived before the first layout, which is probably 0. So the bar jumps back to that value, and every percent set after layout is lost.

The fix is to record the percent on every call to setPercent, before the height check, so onSizeChanged always replays the latest value. I prefer this to adding a separate "current percent" field, because mPendingPercent already plays that role; its comments just need updating. Calling setPercent from onSizeChanged then writes the same value back, which is harmless. A test should set a percent after layout, trigger a size change, and check that the bar's target height reflects that percent at the new height. The pre-layout path should still work as before.